When an ArmadaViewCompat is created in code with only a Context, none of its default styling is loaded. The title, description, CTA and tag colors and drawables stay unset, so ads built programmatically render without backgrounds or proper text colors. Views inflated from XML do not have this problem. Separately, the default description color uses the title's text color instead of a separate description color, so the title and description look the same. The view should apply the same defaults no matter how it is constructed, and the description should get its own default color.

Right now ArmadaViewCompat has several constructors. The ones that take an AttributeSet call init(context, attrs), but the single-argument constructor(context: Context) only delegates to super. init is where the defaults get loaded from resources: mTitleColor, mDescriptionColor, mCtaColor, mBackground, mCtaBackground, the tag drawable, mTagTextColor, mCtaShimmer and mCtaElevation. It then reads styleable overrides if attributes are present. Creating the view in code therefore leaves every one of those fields at its declared initial value, which is null, 0 or false. The anonymous style object that returns those fields then hands nulls, zeros and false to whatever renders the material.

The fix is to make the Context-only constructor call init(context, null). init already takes a nullable AttributeSet, so I don't need a separate defaults method. I still need to check that the styleable block inside init is guarded against a null attr before it calls obtainStyledAttributes, and add a guard if it isn't. Reusing init means the defaults come from one place for every constructor.

While I'm in init, the description color is loaded from R.color.white_ad_text_color, the same resource as the title. It should come from its own resource, white_ad_description_color. That color has to be defined in the library's colors resources, probably next to white_ad_text_color. I'll also import com.gardavio.android.armada.R explicitly so the R references clearly resolve to the library's resources. The field mTag is easy to confuse with View's own tag concept, so I'm renaming it to mTagDrawable. That covers its declaration, the default assignment, the drawableFromStyle call that uses it as the fallback, getTagBackground, and the place where a style object is applied.

A test should build ArmadaViewCompat(context) directly. It should check that the exposed style's getTagBackground() is non-null, that the description color equals the new description resource and not the title color, and that the CTA color and background match what XML inflation with no attributes produces. Applying a custom style afterwards should still override the tag background and tag text color.